The sports list adapter obtains a TypedArray of sport icons in its constructor and keeps it open for its whole lifetime without ever recycling it. Android expects TypedArrays to be recycled promptly, and holding one open can trigger lint or strict-mode warnings and waste resources. The sport icons should keep displaying exactly as they do now, without the adapter holding onto an unrecycled TypedArray.

Right now the constructor calls obtainTypedArray on R.array.sports_icons and stores the result in the sportIcons field. Every bind then calls sportIcons.getResourceId with the sport id minus one, and gets Resources from sportIcons.getResources(). Nothing ever recycles the array, because it is needed on every bind. That is the root issue. Besides supplying Resources, the array's only job here is to map an index to a drawable resource id, and those ids never change. So I can read them all once into a plain int array, sportIconIds, and recycle the TypedArray right away in the constructor. Binding then indexes the int array and takes Resources from the adapter's context, since a recycled TypedArray must not be used again. I'm assuming context is reachable from the base class at bind time; that still needs a check.

I'll leave the sportIcons field in place, though it is now recycled and unused. If a sport id falls outside the array, the old code read a default of 0 and VectorDrawableCompat.create probably failed. Now the int array throws an index exception instead. Both cases land in the existing catch, so the observable behaviour is about the same. A test should confirm that each sport id still binds to the same icon, that sport id 1 maps to index 0, and that an out-of-range id still goes through the catch path.